In the reading multiple-choice adapter, the four answer RadioButtons of a view holder are gathered into a list in two separate places: once when capturing their default backgrounds, and again on every reset while binding. The reset path rebuilds this list each time and relies on it staying in the same order as the saved backgrounds. Tidy this so that both places share one ordering, with no change in behaviour.

Right now the ViewHolder builds a list of btnChoose01 through btnChoose04 only to map it into defaultBackgrounds, which stores each button's background constantState. Then resetButtons builds the same four-button list again from the holder's fields on every call and walks it with forEachIndexed. For each button it clears the compound drawables, restores the background from defaultBackgrounds[i] via newDrawable(), and resets the text color to SLText09 when context is non-null. The index i is what ties a button to its saved background. Correctness therefore depends on two hand-written lists staying in the same order, and a list is allocated on every reset.

I'll keep the button list as a field on the holder, something like buttons, and derive defaultBackgrounds from it. resetButtons will then iterate holder.buttons. This keeps one source of ordering and needs no new helper or map keyed by view id. The holder's existing fields and the reset logic stay the same. Other places in the adapter that touch the individual btnChoose fields probably still need a look to see whether they could use the shared list, but they don't have to change. The main thing a test should check is that after resetButtons each button has its original background and text color restored and no compound drawables.